The move-order detail screen has a misspelled field name, `emergencyVew`, for the emergency-level text view. Alongside similar cleanups elsewhere in the app, it should be spelled properly so the code reads cleanly and searches for "emergencyView" find it. Screen behaviour stays unchanged.

In MoveApplyOrderDetailActivity the TextView bound by @InjectView(R.id.move_emergency) is declared as `emergencyVew`. The name is then used when the order is rendered, where it receives the friendly-shown emergency name from `moveOrder.getEmergencyName()`. The typo is cosmetic, but it is out of step with neighbours like `shippingTypeView`. It also sits alongside other misspellings I'm fixing across the project, such as `dateTimePicKDialog` and `openConfirmDoalog`.

The fix is a plain rename of the field to `emergencyView`, made together with its one use site in this class. The injection is by resource id, not by field name, so the binding to R.id.move_emergency stays as it is and nothing in the layout changes. The field is package-private, so I still need to check that nothing else in the package refers to it. No behaviour changes, so there is nothing new to test. The point to confirm is that the build succeeds and the emergency value still shows on the detail screen.